The driver's property-info lookup misreads URLs that connect already accepts. With a ":config:" segment after the hubdb prefix, or a leading "novalidation:", those words are parsed as part of the connection properties. Tools that ask the driver which properties a URL carries then get wrong results. Separately, getParentLogger throws an unchecked exception instead of the declared SQLFeatureNotSupportedException, so callers that catch SQLException miss it.

The URL-parsing method, probably getPropertyInfo since it returns toPropertyInfos, cuts off "jdbc:cdata:hubdb:" or "jdbc:hubdb:" and parses whatever follows into a Hashtable. It does not handle the "config:" form or a leading "novalidation:", although connect strips both. I will strip "config:" in the cdata branch, matching it case-insensitively like that branch's prefix test. Then, after both branches, I will drop a leading "novalidation:" so it is removed whichever prefix was used. That check is case-sensitive, matching the note that the later check is case-sensitive too. The order matters: "config:novalidation:" loses both words, but "novalidation:config:" keeps "config:". The product-prefix loop returns before any of this runs, so it is unaffected.

For getParentLogger, I will throw the declared SQLFeatureNotSupportedException rather than UnsupportedOperationException. Tests should feed both URL forms to the property-info call and check that the parsed properties match what connect sees. A second test should assert that getParentLogger throws an SQLException subtype.